The helper that waits for queued AsyncTasks to finish their background work, without pumping the main looper, is copied word for word into CommunicationTest and TeamRosterTest. Other tests need the same wait, so it should live once in the shared test base.

Right now CommunicationTest and TeamRosterTest each define a static backgroundDone(). It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 10 seconds. Because that executor runs tasks one after another, the empty task finishes only after every background part queued before it. The main looper is not touched, so onPostExecute callbacks stay pending until the test chooses to run them. The two copies are identical, and any new test would need a third.

TeamRosterTest extends StubTest directly. CommunicationTest extends PostBoardTest, which probably extends StubTest too; I should confirm that. If it does, StubTest is the natural home, and I'll add the method there as protected static. I'll move the AsyncTask, FutureTask and TimeUnit imports along with it. Both subclasses drop their copies and their AsyncTask and FutureTask imports. They keep TimeUnit because they still use it themselves (the latch waits, probably). Behaviour stays exactly the same, so the existing tests that call backgroundDone() should pass unchanged.